The bind panel tests force single-bind mode by writing directly into a global platform config singleton after login. That skips the path the SDK really uses to learn the multi-bind setting, and the change can leak into later tests. Single-bind mode in these tests should come from the fake backend's response, the same way production gets it.

Right now `bindsInSingleBindMode` and `changesTheBoundPlatform` call `login(...)` and then set `PlatformConfig.INSTANCE.multiBindStatus = false`. That mutates a process-wide singleton, so the tests never check that the panel reacts to the setting as the backend delivers it. Nothing visible resets it either, so later tests in the run can inherit single-bind mode. The write also has to come after login, which suggests login probably fetches or overwrites that value. A hand-set field would be clobbered by any future config refresh.

Instead I'll tell the fake server in the test base to report multi-bind as off, and do it before `login(...)`. The value then reaches the SDK through the normal config fetch. Ordering matters: configuring after login would probably be too late. The fake server needs a way to hold and serve that flag, which still needs a look. With the direct write gone, the `PlatformConfig` import becomes unused and goes. The tests should pin that server-reported single-bind status alone makes the panel bind and switch platforms the way single-bind mode should.